Many activities and fragments still cast the result of findViewById to a view type, such as RadioGroup, EditText or RecyclerView. Those casts are now redundant, and lint and the IDE flag every one. Clear them so the view-lookup code reads cleanly and the warnings stop, with no change in behaviour.

In ReportActivity, onViewCreate assigns reasonsView and contentView with explicit (RadioGroup) and (EditText) casts. In submit(), the checked button comes back through a (RadioButton) cast on the looked-up id. Newer SDKs declare findViewById generically, so the type is inferred from the assignment target, which makes these casts noise. The fix is to drop the cast wherever the result goes straight into a typed field or local. Nothing at runtime changes: a mismatched layout still fails with a ClassCastException at the assignment. A null result from an unchecked radio group still reaches the existing null check and the report_no_reason toast.

I leave the casts that sit inside expressions, such as ((GridView) findViewById(R.id.report_images)).setAdapter, because inference has no target type there. The same cleanup needs to go through the other activities and fragments, including the view.findViewById calls in fragments. No new test is needed. The build and the existing screens should simply behave as before.